Buying with cash creates a second order. When the buyer opens the pay-way screen, an order has already been registered for the purchase. Choosing cash then submits the same order again. As a result, My Orders lists a leftover unpaid order next to the completed one. A cash purchase should end up as exactly one order, marked completed, with nothing left in the to-pay list.

When type is "buy", the cash click handler sets the pay way to "cash" and orderstatus to 3 on the local order. It wraps order.toJson() in a JSONArray and submits a new AddOrder action. The order was already registered when this screen opened, probably through the isBindZfb path, so this click inserts a duplicate. The original stays in the unpaid state.

The fix is to update the existing record by orderId instead of adding a new one. I'll use UpdateOrderStatusAction against "Upgradeorders", passing orderid and orderstatus 3. The listener type becomes ActionListener<UpdateOrderStatusResult>. The progress dialog and error handling stay the same. Keeping AddOrder and deleting the earlier order would be a round trip that could fail halfway.

This update no longer sends pay way "cash". I still need to check whether anything depends on that field. It only works if orderId is already set when the button is pressed. The test waits for payAccountResult to be non-null first, even for a shop with no Alipay account. The test should pin down that after a cash purchase the to-pay list has zero entries and the completed list has exactly one.